The data binding mapper still builds item_dashboard_plan_property, layout_dashboard_hint_for_change and layout_dashboard_offer_description with their own per-layout binding classes. The plans page, the offers dashboard and the plan property list already refer to shared binding types. These need to line up, so that each layout is inflated as the binding type its parent page and adapter expect, and casts or field assignments do not fail.

Today `DataBinderMapperImpl` handles cases 22, 23 and 24 by matching the layout tag and returning `ItemDashboardPlanPropertyBinding`, `LayoutDashboardHintForChangeBinding` and `LayoutDashboardOfferDescriptionBinding`. The consumers are moving to other types. `PlansBindingBase` holds `hintView` as a `HintCardBinding`, `OffersDashboardBinding` casts its three offer includes to `ImageTextCardBinding`, and `PlanPropertyViewHolderFactory` expects a `PlanDetailsBinding2` when it inflates item_dashboard_plan_property. If the mapper kept handing out the old classes, those casts would break at runtime. So the mapper has to return `PlanDetailsBinding2`, `HintCardBinding` and `ImageTextCardBinding` for those three tags. The three old imports then become unused and can go. `HintCardBinding` and `ImageTextCardBinding` are already imported. `PlanDetailsBinding2` is used without an import, so I need to check it is in the same package or add one. The name is unclear, but it is what the adapter expects.

I keep the tag checks, the case numbers and the IllegalArgumentException messages as they are, because the layouts themselves do not change. I still need to check that each replacement class has a (bindingComponent, view) constructor that maps the same view ids these layouts use. A test should inflate each of the three layouts through the mapper and assert the returned type. It should also confirm that the plans and offers pages bind their includes without a ClassCastException.